The contact screen reached from "联系课程顾问" should no longer show any phone-support details, including the line giving the daily service hours that starts with "每天". Today the test guards only against the phone, email and FAQ rows returning. It should also fail if the hours line comes back.

In the test for the me-page contact flow, tapping `ucenter_top_ll` opens `ConnectWeActivity`. The test checks for "联系我们", then asserts that none of the texts from `AppHost.screenTexts(contact)` starts with "客服电话", "客服邮箱" or "常见问题". After that it clicks `connect_custom_service` and checks that the Sobot partner id equals `Global.getUid()`. The hours line that goes with the phone number starts with "每天", and nothing checks for it. If that label were left behind or came back on its own, the test would still pass.

The fix is to add a `startsWith("每天")` clause to the same `none` predicate, next to the other prefixes. I'm not adding a separate assertion, so the rule stays "no removed contact rows" in one place. Matching on the prefix rather than the full string keeps the test stable if the listed hours change. One risk is that some other text on this screen legitimately starts with "每天". That needs a look in the layout. No production code changes here, only the assertion.